After choosing a shipping method on the order summary and going on to payment, pressing back shows the summary again. On that return it should be on the first shipping method, and the listed prices, total and the method handed to payment should all agree with it. Today they can probably disagree, so the user may be charged for a different method than the one shown.

The existing test picks a non-first method, proceeds, and checks that the payment extras carry "flat_rate:2", "Flat rate" and "5.0". Nothing covers what happens when the same summary instance comes back to the foreground. The screen probably reloads or resets its shipping methods on restart or resume. If only part of its state is refreshed, the visible selection, the price rows and the extras built for payment can point at different methods. I still need to check how the activity handles the restart path, and make sure the first method's selection, the totals and the stored method/title/price used by the proceed click are all reset together.

To test it, I keep the same activity and drive it through pause, stop, restart, start and resume with the instrumentation, instead of launching a fresh one. A new launch would go through onCreate and hide the bug. After resuming, the last price row should read "Total" with "128.70", the first method's total. Clicking proceedToPayment again should send a title of "Free shipping", so the price rows and the payment extras are both checked against the first method.